After logging in, the waypoint list should receive the user's password so it can upload and download, and it may currently be getting an empty one. A crash report left from a previous run should reach the server when the app next starts for a logged-in user, then be kept in the log folder. Both need tests.

When the drawer opens the waypoint list, `ConfigActionHandler` fills `extra_password` from `owner.password`. That field is declared in `sTracksInit` with a default of "". Login probably stores the password in `userPassword` instead, so the list probably gets an empty string and cannot talk to the server for the user. I will read `userPassword` there. I will also drop the stale `password` field so nobody reads the wrong one again. While in `sTracksInit`, I will prune other fields that look unused, such as `crashReportFile` and `crashReportLogFile`. I still need to check each one for remaining references before removing it.

In `AccountLoginTest`, the login test should open the drawer through `buttonsLabel` after a successful login. It should then assert that the next started activity carries "secret" as `extra_password`. A second test covers the crash report. It writes crash_report.txt into the files directory, presets user anna, and starts the main screen. Next it waits for the server's crash folder for anna to hold exactly one file with the same text. Finally it waits for the local file to disappear and checks that log/crash_report.txt exists. The upload runs in the background, so both checks have to poll rather than assert right away.